When the "move to playlist" screen opens without a track extra, it calls finish() but then keeps running the rest of onCreate against a null track. Its onActivityResult also hands the request code and result code to the superclass in the wrong order. Both should behave correctly.

In MoveToPlaylistActivity.onCreate, a missing "EXTRA_TRACK" leads to finish(), but nothing stops execution afterwards. setContentView and everything after it still run with track null. finish() only schedules the activity's teardown and does not return from onCreate. The fix is an early return right after finish(). I'm keeping the null check rather than guarding each later use of track, because the screen is pointless without a track. The comment notes that the move screen already returns at this point, so this matches it.

In onActivityResult, super.onActivityResult receives resultCode and requestCode swapped. The local checks already use the method's own parameters, so only the super call needs the arguments put back in order. A test should start the activity with no extra and confirm it finishes without any later code touching the null track. Fragments that rely on super dispatch probably need to receive the correct codes.